The entity info classes for NotificationEntity, Group and Event describe their properties with raw, untyped Property objects that carry no link to the entity they belong to. That no longer fits the ObjectBox API the project builds against, which probably expects each property to be typed by its entity and to know its owning entity info. The entity info classes should describe their properties that way, so queries on these entities are type-checked and compile. Positions, model ids, names and the id property must stay exactly as they are so stored data keeps mapping to the right fields.

Right now NotificationEntity_ builds id, eventId and countdownDay with the raw Property constructor, whose first argument is the position in __ALL_PROPERTIES. The array, getAllProperties, getIdProperty and __ID_PROPERTY are all raw Property too. The shared __INSTANCE sits near the bottom of the class, after __ID_PROPERTY, and its comment says only the store builder and NotificationEntityCursor use it. Nothing ties a property to NotificationEntity, so a query condition built from these properties is not checked against the entity it is used on.

The fix is to pass the entity info itself as a new first argument, Property<NotificationEntity>(__INSTANCE, position, modelId, ...), and to type the array, the two getters and __ID_PROPERTY as Property<NotificationEntity>. The catch is static initialization order. Static fields are set top to bottom. If __INSTANCE stays where it is, every property would be built while it is still null and would quietly hold a null owner. So __INSTANCE has to move above the properties. Its constructor has to run that early, which is probably fine since the class has no instance state that depends on the later statics, but it is worth a glance. I also need to update the comments: the array order now matches the position argument, which is no longer the first argument.

The generic array still has to be created as a raw new Property[] and assigned to a Property<NotificationEntity>[]. That is an unchecked conversion, and the @SuppressWarnings("unchecked") already on the field covers it. The positions 0 to 2 and model ids 1 to 3 must not move, because they have to match getModel. Group_ and Event_ need the same treatment, and in Event_ the out-of-order model ids of 8 and 9 for categoryId and createDate must be kept. Cursor classes and any query call sites that hold raw Property references probably also need a look.

A test should check four things for each entity. Every property's owning entity info should be non-null and the same object as __INSTANCE. The id property should still be the one flagged as id. Positions and model ids should be unchanged. A simple query on eventId and countdownDay should compile and return the stored reminders.